The password-change callback still points at its own wrappers for Unit, Dispatchers, Function1, the lifecycle scope and the user manager, while the surrounding code is moving to the standard Kotlin, coroutines and AndroidX types and to the shared user store. It should use those same types. That way the send-code countdown runs in the activity's real lifecycle scope, and a successful password change updates the same stored user that other screens read.

Right now ModPwdCallback imports com.core.Unit, com.coroutines.Dispatchers, com.functions.Function1 and com.lannolin.LifecycleScopes. It starts the 60-tick send-code countdown with LifecycleScopes.scopeOf(activity), sending ticks to kind 7 and the end to ModPwdAction kind 0. After a successful submit it calls UserManager.saveUser on the returned Me. The related pieces are already on the standard types: ModPwdAction is a kotlin.jvm.functions.Function0 returning kotlin.Unit, and FeedbackResultCallback now implements kotlin's Function1. NicknameActivity reads UserStore.info. So this callback is the piece that no longer lines up. Its Function1 and Unit have to be the kotlin ones so that PipSupport.countDown and the request code accept it. The countdown should come from LifecycleOwnerKt.getLifecycleScope(activity), so it is cancelled with the activity, and the save should go through UserStore.INSTANCE.updateMe.

I am keeping the behaviour the same. The button is still disabled before the countdown starts. Objects.requireNonNull on the result data still throws before anything is saved. The action handling after a successful submit is unchanged. Whether updateMe does everything saveUser did, such as persisting as well as refreshing in-memory state, still needs a look in UserStore. Any remaining callers of UserManager and LifecycleScopes elsewhere probably need the same change. A test should check four things: the countdown runs in the activity's lifecycle scope and re-enables the button when it ends; a successful result with data updates UserStore so that UserStore.info reflects it; a successful result with null data fails before any update; and the action still runs.